This playlist manager service no longer lines up with the playlist file, playlist builder and broadcast APIs that its sibling playlist managers now use. It still calls the old loader methods (read/toPlaylist/write, isReading/isWriting), copies builder fields that the expanded playlist no longer uses, and exposes the old accessor names. Please bring it in line so it builds against the current Playlist classes. Callers should use getActionPrefix() and getCurrentPlaylist()/setCurrentPlaylist(), as the other managers do. Loading, expanding, saving and cancelling on destroy must keep working as they do today.

Right now this service drives a Playlist.PlaylistFile loader and a Playlist.PlaylistBuilder expander through method and field names that the sibling managers have moved away from. On LOAD it calls loader.read(this, fileName), checks isCancelled, and if the file is fresh enough it builds the playlist with loader.toPlaylist(this). It then sets FRESH, calls AudioService.onPlaylistLoaded, stores the playlist statically through setLoadedPlaylist and broadcasts PLAYLIST_LOADED. SAVE passes getLoadedPlaylist() to savePlaylist, and that ends in loader.write(this, fileName). In onDestroy, unless the status is SAVING, it marks the loader CANCELLED when isReading() or isWriting() is true.

The other managers now use one shared vocabulary. load(context, name) fetches the file, read(context) turns it into a Playlist, and save writes it back. The lifecycle checks are isPending() and isRunning(). The static holder is getCurrentPlaylist/setCurrentPlaylist, and the public prefix accessor is getActionPrefix(). This manager is the odd one out, so the cause is simple drift: its names describe an API that no longer matches. I will rename and remap to the current names and leave the control flow alone. Keeping a private compatibility shim on this class would hide the mismatch and split the naming again. The sibling code gives a clear template, so mapping one-for-one is the least surprising fix.

The expander setup needs more than a rename. It currently copies mediaPath, artworkPath, metadataPath and options from the loaded playlist onto the builder. The builder now carries folder, source, playMode and repeatMode, so those four are what must carry over. Otherwise the expanded playlist loses where its tracks live and how it plays. This is probably where options used to hold the modes, but I'll confirm the fields on PlaylistBuilder match what Playlist exposes before I rely on that. The broadcast manager field and its setup in onCreate move to LocalBroadcastManager.getInstance(this). The existing send calls still go through broadcastManager.a(...), as two siblings also do, and I need to check that this method actually exists on the type I'm declaring.

On edge cases, the onDestroy guard changes meaning a little. "Reading or writing" becomes "pending or running", so a loader that is queued but not started also gets cancelled. That seems right for a service being torn down. The SAVING exclusion stays, so a write already under way is still not marked cancelled. Taking the time before load stays as it is, so the age is still measured from the request. Expanding with no current playlist still sets ERROR_EXPANDING and broadcasts an error. Saving with no current playlist still reaches savePlaylist with null.

Beyond this file, every caller of getPrefsName, getLoadedPlaylist and setLoadedPlaylist on this class has to move to the new names. Receivers that call the getter after PLAYLIST_LOADED are the main ones. The comment that mentions the getter should name the new one. Other files change alongside this one, and I'll look at them for references to this class specifically.

A test should load a fresh file and check three things: the status is FRESH, the PLAYLIST_LOADED broadcast carries the playlist id, and getCurrentPlaylist returns the same instance when the receiver runs. A second test should expand and check that folder, source, playMode and repeatMode survive on the result. A third should save and confirm the file is written and SAVED is broadcast. Finally, onDestroy should cancel a pending or running loader, but not while the status is SAVING.